Once a user agrees to the protocol, the push SDK and the OAID task chain start only from the agree click. On every later launch they are never started, so push and ad setup quietly stop working. After consent is stored, every launch should start them.

Today the agree click calls initAppSdk. That method hides the protocol, starts a thread that runs UmengPushInitializer.init, and starts a second thread that runs the OAID task chain. Then it requests startup data and enters the app. The SDK work only exists inside this click path. On a later cold start the protocol screen is skipped, so nothing starts push or the OAID tasks. The application only calls preInit. The stored "key_agree_protocol" flag is the signal that fits this: the application can read it in onCreate and start the same SDK work.

I'll move the two thread starts into a public static method. It can't hold any view-model state, because the application has no instance to call it on. initAppSdk keeps its order: hide the protocol, start the SDKs, request startup data, enter the app. CommonApplication calls the method after ARouter.init and preInit, and only when the flag is true. Calling initAppSdk itself there would be wrong, because it also navigates and fetches data. Copying the thread code into the application would let the two copies drift apart. The click path still runs the method on first agree. It probably sets the flag before that, so every later cold start runs the work again in its new process.

A test should launch with an application whose onCreate stores consent, including the ad-personalisation choice, before super.onCreate. It should then wait until push registration shows up in the Umeng record and check that a push click opens its activity.